Bound method references to view-model callbacks are built through several differently named classes across fragments, such as ViewModelFunctionReference, ViewModelFunctionRef, FunctionReferenceAdapter and FunctionReference. They should all go through one shared type, so that callback wiring is consistent and easier to follow and maintain.

In ZodiacDetailsFragment, the toolbar share action is a ViewModelFunctionReference. It binds onShareClicked on ZodiacDetailsViewModel with arity 0, signature "onShareClicked()V" and trailing arguments 0 and 3, then hands it to ToolbarMenus.addAction inside an ExtraPair with the share icon. Other fragments build the same kind of object through other classes, each with the same constructor shape: arity, receiver, owner class, name, signature, flags and an index. Since the shapes match, I can swap in BoundFunctionReference here and change the import. Every argument stays as it is, including the trailing 3.

The risk is that the trailing index probably selects which call the shared class makes. If BoundFunctionReference dispatches on that index differently from the old class, index 3 could call the wrong method. I still need to check how the shared class handles each index, for this file and for every other file being changed alongside it. A test should confirm that tapping the share item still reaches onShareClicked on the fragment's view model.